The map pin controller no longer matches the APIs around it. The overlay model, the map delegate, the app-wide config singleton and the map marker each now expose differently named methods and fields, and the controller still calls the old ones, so it does not build against them. Bring the controller in line so that pins are again added, refreshed, selected and removed. Behaviour should stay as it is: a marker's info window stays open across rebuilds, stale saved pins are swept, and the first-load zoom still happens once. The map screen depends on this.

The controller keeps pins in two maps, pinsByKey and pinsByMarker, and tracks the selected pin. It treats a pin as "selected" when its marker's pop-up is open, and it reads that through marker.isShown(), opening and closing it with show() and hide(). Almost every method uses this. Rebuilding a marker follows one pattern: note whether the pop-up is open, drop the marker, create a new one, and reopen it. Refreshing shown content follows another: hide, then show again, so the window redraws with new overlay data.

The surrounding types have moved. The info window code that sits beside this class now reads record.overlay.getDisplayName(), record.overlay.getId() and record.overlay.getCurrentConditions(), and it takes units from ZoomRadarConfig rather than the old WeatherConfig singleton. The base map fragment also reads ZoomRadarConfig.getInstance() and pin.getId(). So the overlay's key accessor is now getId(), its label setter is setDisplayName(), and the app-state singleton is ZoomRadarConfig. On the marker side I use the info-window calls, isInfoWindowShown(), showInfoWindow() and hideInfoWindow(), because the selection state is about the pop-up and not about whether the marker is drawn. The delegate's lookup becomes findOverlay(activeKey). An entry's position moves from a location field to a pin, so the recentring click uses entry.pin.getCoordinates(), and the device-pin check reads overlay.pin.getLatitude() and getLongitude().

I am doing a straight rename at each call site and not adding a wrapper layer in the controller that translates old names to new ones. The old names have no other callers that need them, and the change is wide but mechanical. A shim would hide the real API from the next reader. Keeping the call sites literal also means each branch keeps its current logic. The checks against "tempDevice", the empty-key guard in the listed sweep, the DEVICE_LOC exclusion, and the rule that treats a latitude or longitude of exactly 0 as no fix are all left as they are.

One spot is not a pure rename. The marker-click path used to guard centring with delegate.shouldCenterOnSelect() and called centerOn(). It now uses isReady() and setCenterZoom() with the same latitude, longitude and -1f zoom. isReady() probably means the delegate can move the camera, not that centring is wanted, so the condition may now be true more often. I still need to check the delegate to confirm that this matches the intended behaviour. The loading block keeps its order: it zooms only when getPoints() is null and then clears the flag. The bounds loop still assumes getPoints() is non-null, as its comment says.

Other things to keep consistent: every pinsByKey.remove must use getId(), the same key used to insert, or stale entries will pile up. The active check compares getId() with activeKey. The snapshot in the visibility pass and the restore in refreshAllMarkers must both use the info-window state, or restored selection will drift.

Tests should cover the following. Opening a pin's info window, then rebuilding its marker, leaves it open and still selected. refreshSelectedPin reopens only when a window is already open. The listed sweep removes a stale saved pin from both maps by its id but keeps temp-device pins, pins with empty ids, and the device-location pin. Clicking a marker toggles its window and centres only when the delegate allows it. The pending first-load zoom runs once and clears the loading flag.